PermissionConfirmationActivity still goes through a project-local permission helper and a project-local ViewBinding type. Other activities and fragments are moving to the standard AndroidX equivalents, and this screen should match them. Requesting storage and media permissions, and sending the user to app settings when no rationale applies, must work exactly as it does today. The aim is one consistent set of platform APIs across the app.

Today the permission loop calls PermissionRequester.requestPermissions and PermissionRequester.shouldShowRationale from app.permission. For each denied permission it does one of three things. With forceRequest it requests right away. Without it, it requests only when a rationale should be shown. Otherwise it opens ACTION_APPLICATION_DETAILS_SETTINGS. The class also imports app.viewbinding.ViewBinding. Sibling screens such as MainActivity and the guide fragments are switching to ActivityCompat and androidx.viewbinding.ViewBinding, so this file should do the same rather than keep a private wrapper. Wrapping ActivityCompat in yet another helper would add nothing.

The swap is a direct mapping: ActivityCompat.requestPermissions with the same permissions array and resultCode, and ActivityCompat.shouldShowRequestPermissionRationale per permission. The branch logic stays as it is. I should still check whether the old helper did anything extra, such as API-level gating for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO versus READ_EXTERNAL_STORAGE. I also need to confirm that TransferBaseActivity's binding method now declares the androidx ViewBinding type. A test should cover all three branches: forceRequest, rationale shown, and the settings intent.